On the case registration screen, tapping the "Registered Cases" or "Add Case" tab does nothing. Only swiping changes the page. Tapping a tab should bring up its page, because users expect tabs to be tappable. The UI test for registering a case should reach the form by tapping "Add Case" rather than by swiping.

CaseRegistrationActivity adds two tabs, "Registered Cases" and "Add Case", and registers itself with addOnTabSelectedListener(this). Its onTabSelected body is empty, though, so a tab tap changes the highlighted tab and leaves the ViewPager on the same page. The listener is wired up but never acts. The smallest fix is for onTabSelected to call viewPager.setCurrentItem(tab.getPosition()). The tab order is added in the same order as the pages, so the position maps straight onto the page index. Probably the adapter order matches, but I'll confirm. Replacing the listener with a ViewPager-to-tab binding would change more than this needs.

The opposite direction, a swipe updating the selected tab, is probably handled elsewhere, and I'll check that setCurrentItem on the page already showing causes no loop. I'll also update the comment next to the listener registration. In CaseJobsTest, j17 should tap "Add Case" instead of calling swipeTo(1). That pins down that the tab tap alone opens the add-case form.